The celestial navigation map assembles Pelle's rift fill nodes and the decorative ring shapes with a separate set of node, style, label, glow and path types. The galaxy nodes and the map view already use one shared family of element types. As a result, the builder's output does not match what the rest of the map produces and what the view reads back as its element groups. The builder should produce the same kind of elements as the rest of the map, with the same geometry, colours, pulse behaviour and ids, so that the whole node list renders together.

Right now NavigationGraphBuilder builds each Pelle fill node from its own group of types. The glow is a GlowSpec, the label is a LabelPlacement, and the two are wrapped in a NodeStyle. The spiral path is a PathSegment coloured by a PathColor, and the node itself is a NavigationNode. The two full rings from RingNodes.createRing are collected into a NavigationNode array. These fill nodes are then joined with unlockedNodes and CelestialNavigationDatabase.galaxyNodes into stateNodes. The galaxy nodes are built from ElementGroup, ElementData, Slot and Colors.of, and the map view now reads allNodes.getValue() as a List of ElementGroup. So stateNodes ends up holding two unrelated node types, and the view's cast will probably not hold for the part this builder contributes.

The name NavigationNode also means two things at once. In the database it currently stands for the five ring segments (index, name, rift). In this builder it stands for the drawable graph node. The database is moving its segments over to RingSegment, which the builder already imports and passes to SegmentCallback. That leaves NavigationNode as an outdated drawable type with no reason to keep using it. I'll switch the builder to the shared family, mapping each old type to its counterpart. GlowSpec becomes OrbitShape and LabelPlacement becomes Orbit. NodeStyle becomes CelestialData, PathColor becomes Slot, PathSegment becomes ElementData, and NavigationNode becomes ElementGroup. The ringShapes array also becomes an ElementGroup array.

I could instead keep the old types and convert them to ElementGroup at the end. That would keep two parallel models alive and add a translation step that can drift. The database already constructs ElementGroup and ElementData directly, with the same argument shape the builder uses: position, glow, colours, label, text style and a trailing int for the style, plus spiral, angles, trims, slot, offsets, overfill flag, pulse and a trailing int for the path. Constructing those types directly is simpler and matches the existing galaxy nodes.

Every argument has to carry over unchanged. That covers the glow radius 8.0 with its trailing 30, the label at the segment angle with 30.0, 16.0 and false, and the style's textStyle and 7580. It also covers the start and end trims computed from 75.01 and 100.0 against scale and growth. The pulse stays Integer 3000 only when fillState is OVERFILL and null otherwise, and the path's trailing value stays 192. The ids keep the "pelle-" prefix followed by the segment name and state name. I need to confirm that the constructor parameter order of OrbitShape, Orbit, CelestialData, ElementData and ElementGroup matches the old types position for position. A silent swap of two doubles would still compile.

Other places probably need a look too. RingNodes.createRing must return an ElementGroup, or the ringShapes array will not compile. Any code further down that treats ringShapes or the half-ring loop's results as NavigationNode will need the same switch. The old imports of GlowSpec, LabelPlacement, NodeStyle, PathColor, PathSegment and NavigationNode should go, so nothing quietly keeps depending on the old model. Once nothing references those classes, they can probably be removed.

A test should build the graph and check that every entry in the combined node list is an ElementGroup. It should also check that the fill node ids follow the "pelle-segment-state" pattern, and that only overfill entries have a pulse of 3000 while the rest have null. Finally, the view's read of allNodes should succeed without a cast failure.